The revalues tab fragment calls the Android support library, Gson and the logging library through short, unclear names: a fragment type `u`, methods like `g(args)`, `i()`, `k()`, `p()` and `f(boolean)`, `RecyclerView.m` and `SwipeRefreshLayout.b_2`. It also reads login state through a `session` field. Nobody can tell what these calls do, and they do not line up with the library APIs the rest of the app uses. The fragment should use the standard, readable library calls and the app's preferences field. Paging, refresh and argument handling should behave exactly as they do now.

RevaluesFragment builds itself with a static factory. The factory returns the type `u`, puts the card id into a Bundle under `KEY_CARD_ID` and hands it over with `fragment.g(args)`. The view is inflated once into a cached `rootView`. Fields are bound through `ButterKnife.a` and the arguments are read via `parseArguments(i())`. An overridden `f(boolean)` reloads when the fragment becomes visible, but only if `rootView` exists and `p()` is true. The list uses a LinearLayoutManager built from `k()`. It gets a spacing decoration through `rvRevalues.a(...)` and a `RecyclerView.m` scroll callback that reads `E()` and `m()` to decide on paging. Responses are logged with `a_2.a` and parsed with `new g().a().a(...)`. Every one of these names is unclear, and a reader has to guess what each call means.

Working from context, the meanings are clear enough to map each call to a real API. `u` is the support Fragment. `g(Bundle)` is setArguments and `i()` is getArguments. `k()` supplies the Activity, and `p()` is isAdded. `f(boolean)` is setUserVisibleHint and `a(LayoutInflater, ...)` is onCreateView. On RecyclerView, `a(decoration)` is addItemDecoration and `a(listener)` is addOnScrollListener. The callback `a(recyclerView, dx, dy)` is onScrolled, `E()` is getItemCount and `m()` is findLastVisibleItemPosition. `SwipeRefreshLayout.b_2` with `a()` is OnRefreshListener.onRefresh. The Gson chain is GsonBuilder().create().fromJson, and `a_2.a` is Timber.d. `RevaluesFragment.this.a(R.string.no_internet)` is getString. `ButterKnife.a` is bind.

I want a strict one-to-one rename, not a rework of the fragment. The paging flags, the offset handling, the refresh path with its two extra `true` arguments to ApiRequestHelper, and the visibility reload all stay as they are. Only their names change, so any difference in behaviour would mean a wrong mapping. I prefer fixing the call sites over adding a wrapper in BaseFragment, because the standard names are what anyone reading support-library code expects.

The `session` field becomes `appPreferences`. That only compiles if BaseFragment, or wherever the field is declared, exposes `appPreferences` with `isLoggedIn()` and `getUserId()`. I still need to check that, along with any other subclass that uses `session`. The companion fragments need the same treatment in the same pass: RewardsFragment, StoreListFragment and the new offers fragment. Otherwise the package mixes both styles. When I check the bundle keys those fragments read, I also need to confirm that the key constants they rely on exist in AppConstants.

For edge cases, the `onRefresh` body must keep its early exit. When the network is missing, it shows the no-internet string and calls `setRefreshing(false)`. It ignores a pull while `isRefreshing` is already set. The `setUserVisibleHint` override must call super first and keep all three conditions, so that a hint arriving before the view exists does nothing. `onCreateView` still returns the cached `rootView` and only binds and reads arguments on first inflation.

A test should pin down a few things. `newInstance` must return a Fragment whose getArguments holds the card id under `KEY_CARD_ID`. A refresh without network must show the no-internet message and stop the spinner. Scrolling near the end must trigger a page load, going by the comment, when the last visible item is within two of the end. Beyond that, a successful 200 response should parse into RevalueResponse and make the list visible, and the item decoration should be added only once across repeated display calls.